In the export sampling code, the delegating SpanData wrapper calls Java getters explicitly, such as span.getTraceId(), and parks values in single-use locals. This is unidiomatic Kotlin and likely draws lint warnings. It should read idiomatically with no change in behaviour.

cloneSpanDataWithAttributes returns an object that delegates SpanData to the original span. It overrides getTraceId, getSpanId, getParentSpanId and getInstrumentationScopeInfo because interface default methods are not delegated automatically. It also overrides getAttributes so that it merges the span's attributes with extraAttributes, adding the extras last so they win on a key clash. Each override calls the Java getter explicitly, and getAttributes first stores the base attributes in a throwaway baseAttrs local. I'll switch these calls to Kotlin property syntax (span.traceId, span.attributes and so on) and pass span.attributes straight into builder.putAll.

Property access compiles to the same getter call on the delegate span, so this is purely cosmetic. I keep the overrides themselves, since removing them would change which implementation runs. The putAll order has to stay base-first-then-extras. The log clone in another file gets the same cleanup. Existing tests on merged attributes and clash precedence should still pass unchanged.